The ordinal lookup tables for switches over GameState and MenuAction have names that are long, hard to read and unlike anything else in the plugin, so code that switches on them is noisy to read and review. The same goes for several nearby names that say nothing or mislead, such as a bird-house item id called excludedId and locals like bal0 and av1. Give these clear, conventional names so the farming and compost logic reads plainly. Menu clicks and game-state changes must be handled exactly as they are now.

EnumSwitchMaps holds two static int arrays, sized from GameState.values() and MenuAction.values(). Its static initializer puts a small case number at each enum constant's ordinal. LOGGED_IN maps to 1 and LOADING to 2. WIDGET_TARGET_ON_GAME_OBJECT maps to 1, and GAME_OBJECT_FIRST_OPTION through GAME_OBJECT_FIFTH_OPTION map to 2 through 6. Each assignment sits in its own try that quietly ignores NoSuchFieldError. Any ordinal not listed stays 0, so it falls to the default branch of the caller's switch. CompostSource indexes these arrays in onMenuOptionClicked and onGameStateChanged and switches on case 1, case 2 and so on. The logic is sound. The trouble is only the field names, which are dollar-laden, package-qualified strings that are unclear and tiring to read at every call site.

I'll rename the two fields to GAME_STATE and MENU_ACTION, which fit static-final constant style, and keep every assignment and its number exactly as it is. I could replace the tables with direct switches on the enums in CompostSource. That would be a larger behavioural edit, though. It would also change how the NoSuchFieldError guard and the default-to-zero fallback work, and the goal here is readability with no change in behaviour. A pure rename keeps the risk near zero.

Every reference has to move with the rename. The two in CompostSource are known. Any other class that reads these arrays still needs a search, because a missed one won't compile. I'm doing the same kind of cleanup next door. In BravanorType, excludedId becomes houseId, matching its "bird house item id" comment. The getter that BravanorBankingTask calls in its withdraw filter then becomes getHouseId, and anything else calling getExcludedId needs checking. In TargetObjectTask.isBusy, bal0 and bal1 become mayWalk and animating, and the expression keeps its form: busy unless mayWalk and not animating. NoteProduceTask's injected InventoryActions field, patchState, becomes helper. OpenCompostTask's items becomes produce. The lambda parameter av1 becomes seed.

A test should pin down that the table contents are unchanged. GAME_STATE[LOGGED_IN.ordinal()] should equal 1 and LOADING 2. MENU_ACTION should give 1 for WIDGET_TARGET_ON_GAME_OBJECT and 2 through 6 for the five game-object options, and an unlisted constant should read 0. A second check should confirm that CompostSource still routes a menu click and a game-state change to the same case branches as before.